When the business-name check reports a name as unavailable for a reason other than "taken", the validation state is never updated. The screen keeps showing whatever it showed before, possibly VALID. Such names should be marked invalid so users aren't misled.

In ValidateBusinessNameUseCase, the debounced job calls authRepository.validateBusinessName and sets _businessNameValidation to VALID when body.data.isAvailable() is true, or to TAKEN when the reason is "taken". Any other unavailable reason falls through with no assignment, so the previous state stays shown. If the user typed a valid name and then changed it to one rejected for some other reason, the UI would still say VALID. The fix is an explicit else that sets BusinessNameState.INVALID, and the stale comment describing the old behaviour needs updating.

BusinessInfoViewModel has the same branching on reason "taken" with the same gap, so it gets a matching else. Otherwise the two paths disagree. The error branch and the debounce are left as they are. A test should feed an unavailable result with a reason such as an empty or unknown string after a VALID result, and assert INVALID. It should also check that "taken" still yields TAKEN.